The service module's binding table has no entries for several names its readers ask for. It cannot resolve clockSourceProvider, sessionStateProvider, imageFetcher or the bare dataSource name, so anything that reads them through the module fails instead of getting a value. No service factory case builds a ClockSource, a SessionState or an ImageFetcher, so the module should hand back the app graph's own instances of these. The bare dataSource name should mean the same interaction logger the module already gives out as its data source. Readers then get the same objects as the rest of the app.

Today the module's bindings map is filled name by name. Most names are built by a numbered ServiceFactory case through factory(module, component, n), and some are shared per activity through activityCase. There is no entry for clockSourceProvider, sessionStateProvider or imageFetcher. There is also none for plain dataSource, although dataSourceProvider already maps to case 61, the InteractionLogger that its readers log to as a DataSource. Any module accessor for these names has nothing to resolve.

For the three types there is no factory case to point at, because no ServiceFactory case constructs a ClockSource, a SessionState or an ImageFetcher. Writing a new local instance would give the module objects that differ from the app's, and a clock or session state that disagrees with the rest of the app is worse than useless. So I delegate to the app graph with a GraphBinding over the component. The clock source and session state keep their own names in the graph, and the graph's case 400 is the only builder of a SessionState. The image fetcher lives under the unclear name providerAz, which is what injectApplication uses, so imageFetcher points there.

dataSource is simpler. It is the same case 61 as dataSourceProvider, so I bind it with factory(module, component, 61) and keep the comment saying it is read as the DataSource. Whether the two names end up with one shared logger or two separate ones depends on how factory caches per case, and that still needs a look. Nothing in the interaction-logger test changes.

On the app side, some graph names these readers depend on also need joining. getPreferences becomes the same case 627 as sharedPreferencesProvider. mainHandlerProvider becomes a graph binding onto handlerProvider, the start's handler on the main looper. adFlagsProvider joins case 396 like commandFlagsProvider, since the ServiceFactory readers take it as a FeatureFlagSet.

A test should assert identity, not just non-null. The module's clockSourceProvider, sessionStateProvider and imageFetcher should return exactly the graph's clockSourceProvider, sessionStateProvider and providerAz values. The graph's adFlagsProvider should be the same object as playerFlagsProvider. The main handler's looper should be the main looper, and getPreferences should be the same object as sharedPreferencesProvider.